The ViewModel modules for SketchViewModel and several other ViewModels are never picked up by Hilt. Their bindings don't reach the Hilt ViewModel map, so injected ViewModels fail to resolve at runtime or at graph validation. Each module should register its ViewModel the way Hilt expects, so that screens can obtain these ViewModels through Hilt again.

Right now SketchViewModel_HiltModules has two nested modules. BindsModule binds the ViewModel into a map keyed by LazyClassKey. KeyModule provides a boolean true under the same key. Both are plain Dagger modules with no InstallIn, so Hilt does not attach them to any component. The entries also carry no qualifier, so they land in an unqualified Map rather than in the maps Hilt's ViewModel factory reads. The result is that Hilt has no record of the ViewModel.

The fix is to install BindsModule in ViewModelComponent and qualify its binding with HiltViewModelMap. KeyModule goes in ActivityRetainedComponent, with its provider qualified by HiltViewModelMap.KeySet. That gives the same shape Hilt uses for its own ViewModel modules. I keep the existing @Binds/@Provides structure and LazyClassKey rather than restructuring. The same gap exists in ManualSyncViewModel, EUDataActViewModel, MeasurementGroupsViewModel and the others, so each gets the identical treatment. A test should request each ViewModel through a Hilt-backed activity or fragment and confirm that it resolves.